The namespace-initialisation classes for the gateway and related namespaces are cluttered with casts that add nothing. Vars are cast to Var, interned symbols are cast to AFn, and a field is cast back to Symbol just to call equals. This noise makes the init code harder to read and review. I want these classes cleaned up so they read plainly, with each redundant cast gone. Behaviour must stay exactly the same: the same vars, symbols and metadata maps, and the same transaction guard.

In gateway__init, __init0 wraps every RT.var call in a Var cast and the Symbol.intern calls assigned to const__1 and const__2 in an AFn cast. The load path then casts const__1 back to Symbol before comparing it with const__2. RT.var already returns a Var. Symbol is an AFn, so assigning an interned symbol to the AFn fields needs no cast. equals dispatches virtually, so calling it on const__1 directly reaches Symbol's implementation just as the cast version does. None of these casts changes what the code does. They only add clutter. The comment above the guard says both symbols are fixed and differ, so the transaction always runs either way.

I'm dropping the casts rather than changing the field types. Retyping const__1 and const__2 to Symbol would ripple into every place that reads those fields, which is more than I need. I keep the AFn cast on the RT.map results assigned to const__11, const__15 and const__19. Those are the metadata maps, and I'm leaving that part alone. The approximate__init class has the same pattern, so I give it the same treatment. There I also remove the (String) null casts inside RT.keyword and Symbol.intern, and replace Integer.valueOf with plain int literals, which autobox into the Object array. I still need to check that bare null picks the intended two-String overloads without ambiguity.

A test should load both namespaces and confirm a few things. The -slurpDB, -query, -queryStrict and mutual-info vars should be interned with their arglists, line, column and file metadata intact. The approximate namespace's :line and :column should still be 5 and 1. The runInTransaction block should still execute.